The Facebook share helper doesn't compile against the Facebook SDK. It calls single-letter builder and dialog methods that the SDK's public API doesn't offer. Sharing the app on Facebook should build a link post with the quote and app link, then open the share dialog. The project also needs to build so the app can start under tests.

Right now shareOnFacebook chains .f(...), .a(...) and .a() on ShareLinkContent.Builder, then calls shareDialog.a(content, Mode.AUTOMATIC). The names are unclear and aren't the SDK's documented methods, so this probably fails to compile once the real SDK is on the classpath. That matters because the new Robolectric start test and activity tests need the whole app to build. The intent is still readable from the arguments: the quote string goes to setQuote, the parsed app_link_facebook Uri goes to setContentUrl, build() finishes the content, and show(content, ShareDialog.Mode.AUTOMATIC) presents the dialog.

I'll keep the same strings, the Fragment-based ShareDialog constructor and AUTOMATIC mode, so the behaviour doesn't change. shareOnTwitter probably needs a look for the same kind of naming. A test could call shareOnFacebook from a hosted fragment and check that no exception is thrown and the dialog is attempted.